In MySubscriptionAdapter, the private helper that shows a subscription's status is named as a getter, but it returns nothing. It sets the text and color on a TextView. The misleading name confuses anyone reading the adapter, so the method should be renamed to describe what it does, with no change in behavior.

The helper `getSubscriptionStatusText` takes a `MySubscription` and the holder's `txvSubscriptionStatus`. It switches on `getStatus()` and writes text and color straight into the view. Its own doc comment says it sets those and returns nothing, and that statuses outside the switch leave the view unchanged. The `get` prefix contradicts all of that. A reader at the bind site would expect a returned string and wonder why it is thrown away. Renaming it to `setSubscriptionStatusText` makes the name match the comment and the body.

The method is private, so only the call in the bind path inside this adapter has to follow the rename. No other file needs changes. The switch body and the comment stay as they are. One edge case stays the same: with recycled holders, statuses not in the switch still leave the old text in place. No new test is needed. The class should still compile, and status rendering should look the same as before.